The printer job works out the receipt's character width with its own inline rule: 32 columns when the paper setting is "58", and 48 otherwise. Other places that lay out receipts may decide width separately. Bluetooth printing should use the one shared paper-size-to-width rule so all outputs stay consistent.

Right now PrinterJob checks `current.paper == "58"` and picks 32 columns, or 48 for anything else. It then passes that width to `buildReceiptLines`. The rule lives only here. Any other path that formats receipts from the same settings has to repeat it or drift from it, for example a file or document export (probably where FilePrintAdapter comes in). If the paper setting ever gains a new value, this hard-coded branch quietly falls back to 48.

I'm replacing the inline branch with a call to `paperWidthOf` from app.files, next to `buildReceiptLines`, so the width rule sits beside the code that uses it. I still need to check that `paperWidthOf` maps "58" to 32 and other values to 48, so this printer's output doesn't change. A test should pin exactly that: "58" gives 32, "80" gives 48, and an unknown value gives 48.